The shared networking types have changed: the base callback and the list callback now take type parameters, and the HTTP response exposes its body and status code through accessor methods rather than properties. This retry list handler no longer builds against them. It needs updating so the project compiles again, with its parsing and failure behaviour left exactly as it is.

Today the handler extends an untyped BaseCallback and accepts an untyped ListCallback. It reads response?.body for logging and parsing, and response?.code when it reports a failure. Those forms no longer match the shared types. onResponse already receives HttpResponse<String>, so BaseCallback<String> is the natural parent. For the listener I would use ListCallback<Any?>. I could instead make the handler generic over the element type, but that would push a type parameter onto every caller for no gain, since the handler probably doesn't commit to a specific element type. Every access moves to body() and code(), keeping the same safe calls so a null response behaves as before.

Nothing about the flow should move. A body that is not a JSON object still fails the cast and lands in the catch. A missing "data" key still only shows a toast. Failures still carry the HTTP status code, and none is sent when the response is null. The strict, lenient, fallback and plain list handlers need the same edit, and ListResponseCallback10 needs it apart from the parent, which is already BaseCallback<String>; the other users of these types probably need a look too. Tests should pin three things: a non-object body calls onFailure with the status code, a null response calls nothing, and a missing "data" key calls neither onListLoaded nor onFailure.